The analytics event factories are cluttered with dead local variables. Every branch stores the result of a marking file's step getter, such as `getShortcutsStep1()` or `getAddCardStep1()`, in a `Lazy` local that nothing reads. These locals draw unused-variable warnings, keep an import alive for no reason, and make it look as if the value matters. The goal is to get rid of that noise while keeping the reads that make each marking class load before its event is built. Every variant must keep producing exactly the same `AnalyticsEvent`.

This factory's `invoke` switches on a variant number. Each branch first calls the step getter of its own marking file and then returns a fresh `AnalyticsEvent`. The getters include `ShortcutsMarkingKt.getShortcutsStep1()`, `SettingsMarkerKt.getSettingsStep1()`, `QrCodeMarkingKt.getQrCodeStep1()` and `ProductsMarkingKt.getProductsStep1()`. The result of each call goes into a local named `lazyEvent` of type `kotlin.Lazy`, and no branch uses it afterwards. The return statement never touches it, and `.getValue()` is never called. Its only purpose is the side effect the comment in the default branch describes: reading the marking file's static field makes that class load and initialize before the event is built.

So the problem is the assignment, not the call. An unused local in each branch suggests that a value is consumed when it is not. It also triggers warnings and is the only reason `kotlin.Lazy` is imported. The sibling `AnalyticsEventFactory` has the same pattern, with locals `lazy`, `lazy2`, `lazy3` and so on. It gets the same treatment so the two files stay consistent.

I plan to turn each call into a bare expression statement and drop the `kotlin.Lazy` import from both files. Two alternatives come to mind, and I reject both. The first is deleting the getter calls altogether because their results are unused. That would remove the class-initialization ordering the comment explicitly relies on. Whatever the marking classes set up statically would then happen later, or not at all, on some paths. The second is keeping the variables and suppressing the warning. That leaves the misleading shape in place. A bare call keeps the side effect and the order, since the call still comes before the `new AnalyticsEvent(...)`, and it states the intent honestly. The `Lazy` instance itself was never forced before, so discarding it changes nothing about when any lazy value is computed.

Case 0 needs care. It has an empty body, falls out of the switch, and reaches the code after it. That tail also assigns `ProductsMarkingKt.getProductsStep1()` to a local, and it has to become a bare call too. It must not be dropped, or variant 0 would lose its initialization read. I also keep each branch paired with its own marking file, including the default branch, which reads the shortcuts marking. Once the locals are gone, it is tempting to hoist a single call above the switch, but that would initialize the wrong class for most variants. The event arguments, the parameter lists and their order all stay as they are. That includes case 15, where the card number comes before the button name. I leave the explanatory comments alone apart from their placement next to the calls.

Apart from the two factories, I still need to check whether anything else in the package imports `kotlin.Lazy` only for this purpose. I also need to confirm that the getters' return type doesn't force a cast or a named result anywhere else. Probably it doesn't, because the call sites here are the only consumers I'm changing.

A test should pin down, for every variant including 0 and the default, that the returned `AnalyticsEvent` has the same marking, screen, action and parameter list as before. It should also check that invoking a variant leaves its marking class initialized. One way is to assert that the corresponding step getter returns a non-null value after the factory runs. Variant 0 deserves an explicit case, because it is the one path that goes through the post-switch code.